The row holder class used by the comments list adapter is named as if it held the whole comment row. It actually holds only the header views: title, rating, count and similar. Rename it so the name matches what it holds. The name is shared by the adapter and its click listeners, so future edits to recycled rows stay clear.

Today getView in QuesListAdapter inflates the comments list item. It builds a CommentViewHolder with fields such as headerLayout, titleView, ratingLayout and countView, stores it as the view tag, and reads it back on reuse. ItemSelectClickListener and DiggClickListener take the same type in their fields and constructors. The name says "comment view holder", but what it bundles is the header views. That misleads whoever maintains the recycling rule in the comment at the top of getView, which requires every branch to reset each field it sets.

I'm doing a pure rename to CommentHeaderViews. I am not splitting or restructuring the class, so behaviour stays identical. The cast from getTag must change along with the construction. Both listeners need their field and constructor parameter types updated. The class file itself needs renaming too, and any other users still need a look. The compiler is the main check. A scroll or recycle test for the list should still pass unchanged.